PromotionView gets its ripple foreground drawable through an unclear helper, a_2.a_3.b from package o1, instead of a standard API. The foreground should come from the usual support-library call. This makes the code readable and removes the dependency on that opaque helper.

Right now PromotionView resolves android.R.attr.selectableItemBackgroundBorderless into a TypedValue, with references resolved. It then passes resourceId to a_2.a_3.b(context, resourceId) and assigns the result to foreground. The name says nothing about what that call does. Given its arguments and how the result is used, it is probably a drawable lookup helper. That makes the view hard to read and ties it to the o1 package. ContextCompat.getDrawable(context, resourceId) is the standard, theme-aware way to load a drawable by id, and it fits the existing call exactly. The change stays small: swap the o1.a_2 import for androidx.core.content.ContextCompat and replace the call.

The attribute resolution and the comment about resolving references stay as they are. I still need to check whether a_2 is used anywhere else. If this was its last user, it can probably go too. A test should confirm that an inflated PromotionView has a non-null foreground that matches the theme's borderless selectable background.